The video list view model does not read or build cleanly. It calls Firestore, LiveData and the coroutine dispatchers through short, unclear names, and it fills items of a model type that the detail screen no longer takes. I want it to use the standard Firebase, AndroidX lifecycle and kotlinx coroutines APIs and to publish the app's VideoData items, which the video detail screen expects. Behaviour should stay the same: each fetch reads the VideoRecycler collection and publishes one fresh list.

Today VideoRecyclerViewModel starts loadVideos on a background dispatcher. It gets a Firestore instance through an unclear helper call, fetches the "VideoRecycler" collection, and builds one item per document from the document id and the "name" and "imageLink" fields. It then switches to the main dispatcher to set videoLiveData once. All of this goes through names like A_2, a0_2.b(), firestore.c(...).h(), document.f() and videoLiveData.l(...). Nobody can check these against the documented APIs. The list type is model.VideoCategory. VideoDetailViewModel.loadVideo now takes VideoData, so this view model has to produce that type, or the list and the detail screen stop fitting together.

I will map each call onto its documented counterpart. That means MutableLiveData, Dispatchers.IO and Dispatchers.Main, Firebase.firestore, collection(...).get(), and document.id and document.data. The sibling view models are getting the same treatment, so the style stays consistent. VideoData names its text field title, so "name" from Firestore now goes into title, and id and imageLink keep their names. I am keeping the main-dispatcher launch with the value setter instead of switching to postValue. The view models that already call postValue do so from their parse helpers. Here there is a single assignment after the loop, and that works well as a main-thread set.

The semantics I must keep: items is created per call, so every fetch replaces the earlier result and does not extend it. The value is set once after the loop. An empty collection publishes an empty list, not null. The screen that observes videoLiveData probably reads the old name field, so it still needs a look and likely has to move to title. A test should check three things: the fetched documents map to VideoData with the right id, title and imageLink; an empty collection yields an empty list; and a second fetch replaces the first list instead of extending it.